On the car search results map, the marker for the selected office appears misplaced. It uses the same anchor point as unselected office markers, so it does not line up with the office's true position. The selected marker should sit correctly on its location. The hotels map has the same problem and needs the same fix.

When the office markers are built, every office gets the same markerIcon, anchorU set to OFFICE_ANCHOR_H and anchorV set to OFFICE_ANCHOR_V, whatever the selection state. The selected office probably gets a differently shaped icon, perhaps larger or with a different tip, from the icon logic above. With the shared anchor, that icon's point lands off the office position. The fix is to check whether officeState is MapSelectedOfficeState.SelectedOffice and whether its office.id matches the current office. If both hold, I use a separate pair of selected anchor constants, and otherwise I keep the existing ones. I compare ids rather than object equality so a refreshed office instance still matches.

The new constants need values that fit the selected icon's shape. I still need to check that against the drawable. HotelsMapFragment gets the matching treatment using selectedOffice and its own selected anchor constants. A test should pin down that only the office whose id matches gets the selected anchors. With no selection, every office should keep OFFICE_ANCHOR_H and OFFICE_ANCHOR_V.